The downscaling step in ImageProcessor.process carries clamping that makes its intent harder to read. It should read plainly: images already within MAX_WIDTH and MAX_HEIGHT come back as an ARGB_8888 copy, and larger ones are shrunk proportionally, with filtering, to fit.

Right now process takes the smaller of the width and height ratios, then caps it at 1f with an extra Math.min. Right after that it returns a copy whenever scale is at least 1f, so the cap never changes which branch runs. In the scaling branch the scale is already below 1, and the cap has no effect there either. I drop the outer Math.min(1f, ...) and keep the scale >= 1f check as the single place that decides between copying and scaling. That check already says "no upscaling" on its own.

I also want the createScaledBitmap call to take Math.round(width * scale) and Math.round(height * scale) directly, without the Math.max(1, ...) wrappers. One case needs a look before I settle this. For a very thin image, say a 1-pixel side against a long other side, the rounded dimension can come out as 0, and createScaledBitmap probably rejects that. The old wrappers kept every dimension at 1 or more. So I still need to confirm that inputs that extreme cannot reach this method, or else keep a guard for them.

Tests should check three things. An image within both bounds comes back as an ARGB_8888 copy at its original size. An oversized image shrinks to fit, with its aspect ratio preserved to within rounding. An extreme aspect ratio, such as a 1-pixel-wide very tall image, still ends up with both dimensions at least 1.